Pending good-hit bookkeeping can go wrong when a note is hit at the moment it is registered. The timer thread adds hits while player or auto-play threads remove them, so a note can be lost or duplicated. Registration must stay consistent under concurrent access.

NoteGoodHitTask, when pitch is non-negative, walks mp.noteGoodHit looking for a Hit with the same id and appends a new Hit only when none is found. The id check keeps a stage that runs again after resume from adding a duplicate. The search and the append happen with no lock. Meanwhile playNote and the auto path in fireNoteOn read and remove entries from the same list on other threads. A removal between the size check and the add, or during the loop, can skip an entry or break the iteration. I plan to make those BeatParser paths hold the noteGoodHit monitor, and this task has to take the same lock.

So I wrap the whole search-and-add in synchronized on mp.noteGoodHit, which makes the check-then-add atomic with respect to removals. fireGoodHit stays outside the block so no listener callback runs while the lock is held. The same edit goes into the sibling NoteGoodHitTask. A test should hit a note from the eventBlocked callback and confirm that it sounds exactly once.